When the quick search check-up pulls an article from the ERP, its custom offer price and label are not saved to the local stock row. A stock row synced before the offer existed keeps showing no offer price (for example "Akcija" 1.59). The phone should show the ERP's current custom price after a check-up.

The stock-quantities DAO `update` overwrites the quantity, free quantity, category, the price columns and the storage locations of every row matching rtKod, ps and mt. customCijenaLabel and customCijena are not in its SET list, so they keep whatever was stored. SingleArticleRepo already gets `getCustomCijenaLabel` and `getCustomCijena` on the rest resource but has nowhere to pass them. I could add a second update for just the custom price. Extending the one `update` keeps the refresh a single statement, so I add both as trailing parameters. One side effect: a null from the ERP will now clear a stored offer, which seems right if the ERP is the source of truth. The interface's @Query text names different columns and a different table than the implementation's SQL, so it probably needs a look.

Placeholders bind SET first, then WHERE. The two new columns take positions 9 and 10, and the rtKod, ps and mt filters must move from 9–11 to 11–13. If they don't, values silently land in the wrong columns, so I'll update that comment as well. For the test, I null out the custom columns for A004 directly in the database, run a check-up, and scan 3850104000042. The custom price label and value views should then read "Akcija" and "1.59".